Several repository tests repeat the same manual setup: they install an RxJava global error handler, collect the errors it receives, and reset the handler afterwards. Some of them do not restore the handler if an assertion fails. Capturing unhandled RxJava errors should be a single, reusable step that always cleans up after itself.

In UserRepositoryTest, aFailedHashCheckLeavesTheLoginAndReachesNoErrorHandler builds a mutable list and points RxJavaPlugins.setErrorHandler at it. It runs the login assertions inside try/finally so that RxJavaPlugins.reset always runs, then checks that the list is empty. CartRepositoryTest has the same pattern but no finally, so a failing assertion there would leave the handler installed for later tests. I'm moving the pattern into a shared unhandledErrors function in ru.obterel.android. It takes a block, collects errors while the block runs, resets in a finally, and returns the list.

Here the only change is swapping the RxJavaPlugins import for unhandledErrors and wrapping both assertions in it. The final assertEquals against an empty list stays outside the block, so the handler is already reset when it runs. The test still checks the same thing: after a hash check fails with IOException, the user stays logged in by phone and no error reaches the global handler. CartRepositoryTest switches to the same helper, which also gives it the reset it was missing.